Every batch-upload integration test (users, groups, projects, addresses and more) carries its own copy of the same plumbing. That copy persists an object and commits it, writes a temporary UTF-8 CSV with a header and rows, creates and saves a BatchUpload, runs the definition's processor, resets the persistence session and reloads the upload. The copies are already drifting apart, for example in hard-coded versus generated headers. Adding a new upload test means pasting this block again. The tests should share one helper for this setup so that each test only states its definition, header and data rows.

Right now HrBatchUploadTest defines a private save(Persistent) that calls saveOrUpdate and commit on the PersistenceService instance. It also defines a private upload(definition, lines...) that creates a temp "users" CSV and writes a hard-coded header "Username,Type,Given name,Surname,Display name,Email,City,Categories" followed by the lines. That helper then saves a new BatchUpload that points at the file, calls definition.getProcessor().upload, closes and replaces the PersistenceService instance, and returns BatchUpload.findByKey. GroupBatchUploadTest, ProjectBatchUploadTest and AddressBatchUploadTest inline nearly the same sequence. Those three also build the header by saving each default column against the definition and joining the column labels.

The need is duplication, not a defect. The session reset after the processor runs matters, because it forces a fresh read of the counters the processor wrote. Having that subtlety copied into several tests invites one copy to get it wrong. I want a single shared home, a BatchUploads utility in com.jalvolio.batch.generic, that the tests import statically. It offers save, upload(definition, header, lines...) and defaultColumns(definition). defaultColumns attaches and saves the processor's default columns and returns the joined label header.

The header becomes an explicit parameter rather than something upload derives from the definition. The HR test does not use the default columns. It saves its own column definitions in a loop and relies on a fixed header text. If upload always generated the header from the default columns, this test would break. So in this file I keep the header as a HEADER constant and pass it on each call. The group, project and address tests pass defaultColumns(definition) instead. The group test still reads each default column's attribute off AdfGroup.DEFINITION in its own loop, because that check is part of what it verifies, and then calls defaultColumns separately.

Edge cases to preserve: lines are still written with a trailing newline each and UTF-8 encoding, rows keep their trailing empty fields such as the empty Categories, and the temp file is still marked deleteOnExit. In the HR test the second upload runs against the same definition after a session reset, so the shared helper must still reset the session each time and return the reloaded upload, not the in-memory object. Otherwise updatedCount and errorCount would read stale values. Imports for PersistenceService, Persistent and the java.io classes go away here.

The existing assertions stay as they are and should keep passing unchanged. The first HR upload's three rows include the Martian type row. The second upload reports updatedCount 1 and errorCount 0, and the contact's id is kept across the update. That is exactly what shows the helper behaves the same as the old private copy. The other tests' created and error counts and row-error messages serve the same purpose.